The unpaid-order test for the inter-city car order screen only covers a trip with a single unpaid order, so it never checks that cancelling acts on the order whose button was tapped. A second unpaid order should be in the fixture, and the test should cancel that one. That way a cancel request that always carries the first order's id gets caught.

Today the get_unpay_order_list fixture in the test holds one order, U1, with two passengers. cancelsOrPaysAnUnpaidOrder taps the only btn_cancel, confirms the dialog, and asserts that the last order_cancel request carries order_id U1. With one row, a list that sends the first item's id, or a stale position, would still pass. So the test does not prove that the cancel button is tied to its own row.

I'll add a second order, U2, to the fixture with its own phone and amount. It has view_cancel 1 and check_status 1 but no view_pay and no passenger_list, so it is a sparser row than U1. That also probably exercises how the row renders when those fields are missing. Then the test taps btn_cancel at index 1, the second row's button, and expects U2 in the order_cancel request. I'm keeping the same confirm dialog text and success toast, because the flow is unchanged. Picking the second row rather than the first is what makes the assertion meaningful. The later btn_pay tap stays un-indexed. Since U2 has no view_pay, that tap probably still hits U1, though I should check that click without an index picks the first match. I'll add a short comment noting the second order sits below the first.